The Lagrangian phases example builds a simulation with a multiphase model, one remaining phase and a point injector, then prints the phases and the node tree. The phase carries no models of its own, so the example never shows a phase's drag force model or how its drag coefficient method is chosen. It should give the surviving phase a drag force model offering Schiller-Naumann and Haider & Levenspiel, with Haider & Levenspiel picked. Then someone browsing the example's tree sees those nodes and their properties as a real server would present them.

Right now the example's main method adds a Lagrangian multiphase model to a continuum, creates phases and removes the first one. It then builds a point injector and points it at whatever phase the phase manager's iterator returns first. That lookup is written inline in the setLagrangianPhase call, and the print loop also declares a loop variable named `phase`. The phase itself stays bare: its model manager is empty, so the drag-related node classes in the UI package have nothing to render.

I plan to pull the surviving phase into a local `phase` before the injector is created. On its model manager I add a `DragForceModel`, and under that a `DragCoefficientMethodManager` named "Methods". The manager gets both a `SchillerNaumannDragCoefficientMethod` and a `HaiderLevenspielDragCoefficientMethod`, and `setMethod` selects the Haider & Levenspiel class. This follows the construction the new tests use, so the example matches how the server side is built there. Registering both methods, not just the chosen one, matters because the method property's combo editor offers whatever the manager holds. With two methods present, the choice is visible. The injector then reuses `phase` rather than repeating the iterator expression. Because the print loop would otherwise redeclare the new local in the same method, which Java does not allow, I rename its variable to `remaining`. The new lagrangian imports are needed.

There is one edge case. `createPhase` followed by `removePhase(first)` must leave at least one phase, or `iterator().next()` fails. That was already true of the injector line, so nothing new is at risk. The tests alongside this pin down the rest. The methods node must list "Method=Schiller-Naumann" when that is chosen. Its editor must offer the tags "Haider & Levenspiel" and "Schiller-Naumann", and setting one through the property must switch the manager's method.